The server editor flow tests never exercise the background panel. Nothing checks that a paid user who picks a template that offers a background can fetch it, choose it and keep it. Template 1002, "Classic Pop", offers pop_bg.jpg. We want a test for that flow:

- The first tap on the background tile downloads the file.
- The second tap chooses it.
- Both the editor and its renderer hold the chosen background.
- The project saved on disk records it, so a reopened project shows it again.
- Saving still leads to the result screen.

Any paid-user state the test sets must not leak into the other tests.

The flow tests already drive the upload activity with a stub server, follow the started intents and check purchase handling, for example that cancelling the purchase page finishes the upload screen with nothing started next. None of them open the editor and touch the background list. A regression in downloading, choosing or persisting a template background would therefore pass unnoticed. I want one end-to-end test: select the `HomeToonItem` with id 1002 and type 1 through `SelectedTemplate`, run the upload activity, and take the `EditServerActivity` intent it starts. Then build the editor and fire `onSurfaceTextureAvailable` on the render view so rendering can begin.

I prefer driving the real UI over calling editor setters directly. The behaviour worth pinning down is the two-step tap: the first click on the tile in `rvBackground` downloads from the server, and only a second click chooses it. Calling a setter would skip the adapter's download path entirely. After the first click I read the `BgResItem` from the adapter's `dataList`. I then wait until the file at `getLocalPath` exists.

The download makes the adapter rebind its rows, so clicking too early could hit a stale or detached view. Before the second click I wait until the list again has one child and is not computing layout. After that click I assert three things:
- `editor.bgItem.name` is "pop_bg.jpg".
- `renderHelper.bgItem` is the same item.
- The project persists the choice, which I check by polling `ProjectManager.getInstance().getProject` for the editor's `projectServer.id`, casting it to `ProjectServer` and checking `bgResItem`.

Saving to disk is probably asynchronous, so polling with `Wait.until` is safer than a single read. Finally I click `iv_save` and expect `ResultActivity` to be the next started activity.

The test relies on the user being treated as paid, so it sets `BillingManager.isVip` to true. Because that is static state, the `@After` method has to reset it to false alongside stopping the server. Otherwise the purchase-page tests would run in an unpredictable state depending on order.

Beyond the new imports, no other files change, so the test leans on what already exists. The editor's `binding`, `bgItem`, `renderHelper` and `projectServer`, the panel's `binding` and `adapter`, and the adapter's `dataList` and `getLocalPath` all need to be reachable from the test's package. That needs a look. The stub server also needs to offer template 1002 with exactly one background named pop_bg.jpg, since the test waits for a single child. I should confirm its fixtures match rather than assume they do.